The admin TOS screens no longer build. The save-edited-TOS handler and the mark-as-completed flow still use camelCase names such as tosId, subjectCode and statusResetToDraft for the TOS model, update request and update response, but those types now expose snake_case properties matching the server JSON. The mark-completed code also pulls error helpers from the reports package instead of TOS's own. Editing and completing a TOS should compile again and behave as before.

Today SaveTosClickHandler takes the seed item's tosId, builds a TosUpdateRequest with named arguments like subjectCode, classId, assessmentType, schoolYear, totalItems and totalHours, and reads body.statusResetToDraft to choose between the long "changed" notice and the short success toast. The data classes now use the wire names tos_id, subject_code, class_id, assessment_type, school_year, total_items, total_hours and status_reset_to_draft, so every one of those references fails. I rename the property accesses and named arguments to the snake_case names rather than adding @SerializedName aliases back onto camelCase fields. The models were deliberately moved to match the JSON, and adding aliases would leave two naming schemes to keep in sync. The form values object keeps its camelCase fields, so only the receiving side of each argument changes. The update must still target seed.tos_id, not whatever the form holds.

The loadTosList call passes setLoading, but that parameter is now onLoadingChanged, so the name has to change there too. In the mark-completed file, the ErrorMessages import from the reports package goes away. changedNotice, buildNotReadyError and parseError come from TosErrorUtils instead. Its detail fields also need the same snake_case renames. A test should check that a response with status_reset_to_draft true produces the long notice and that saving with the form's values still hits the seed's ID.